The "About …" card titles on the second-page detail fragments are built through several different TitleUtils helpers (buildTitle, formatTitle, joinTitle). The air pressure page and its siblings should build these titles one consistent way, so the card headings stay uniform and are easier to maintain.

In AirPressureFragment the "about" card title comes from TitleUtils.buildTitle, which combines the about_life_index string with air_pressure_title. The sibling fragments do the same job with inconsistent names. HumidityFragment uses formatTitle, TidalFragment uses joinTitle, UVRaysFragment uses a buildTitle overload that takes a list of styles, and the rest use buildTitle. Since every fragment is moving to WeatherUtils.buildResourceText, I switch this call to it with the same two string arguments. AirPressureFragment already imports WeatherUtils, so I only drop the TitleUtils import. The description and visibility settings on the item stay as they are.

I need to confirm that buildResourceText has both the two-string form and the form with a styles list that UVRaysFragment uses. I also need to check whether it produces exactly the same text as the old helpers, including separators and ordering in locales where the "about" phrase wraps the subject. Whether TitleUtils can be deleted depends on the other, unseen callers. A test should assert that the air pressure card title equals the formatted about_life_index string containing air_pressure_title, in at least one right-to-left or reordered locale.